The fingerprint prompt's status text gets its success and error colours through an opaque helper class imported as `E.h_2`. The authentication provider list uses the same class for its button background. Nobody reading these classes can tell what that helper is or what it guarantees. Resource lookups should go through the standard AndroidX compatibility API, so the code is readable and stays maintainable.

Right now TouchIdAuthenticationUiHelper sets the status text colour in two places. On success it uses new_brand_dark_green, and in the error path it uses new_brand_darkred. Both calls go through h_2.getColor with the application context from IxraNixApp.getContext(). The name h_2 says nothing about what it does. Its two-argument getColor(context, id) signature probably mirrors ContextCompat.getColor. That is why I'm replacing it with ContextCompat directly rather than wrapping it in a local helper or calling Resources.getColor. The compat call resolves the colour correctly across API levels, and a reader knows what it means.

The swap has to be applied everywhere. AuthProviderAdapter calls E.h_2.getDrawable for the button background, so it moves to ContextCompat.getDrawable in the same pass. Other uses of h_2 in the project still need a search before the import can be dropped entirely. In this file, the icon changes, the removeCallbacks handling of resetRunnable and the one-second success delay all stay as they are. A test should check that the status text ends up with the dark green colour after success and the dark red colour after an error.